AES encryption of event text returns the input unchanged when it fails or when key or iv is unusable. Multi-byte text such as Chinese labels probably fails every time. The goal: multi-byte text encrypts and decrypts back correctly, and a failure yields an empty string, never plain text.

Today `encryptAes` sets `ret` to `srcData` as soon as the input is non-empty. Every path that does not produce ciphertext, whether a missing key, a missing iv or an exception, hands back the raw text where callers expect hex. The likely reason multi-byte text fails is `padToBlock`: it works out the padding from `srcData.length()`, a count of chars, while the cipher works on bytes. A Chinese string therefore ends up padded to a multiple of 16 chars but not 16 bytes, and a no-padding block cipher probably rejects it. I will leave `ret` at "" so that every failure returns an empty string. I will also base the padding length on `getBytes().length`.

One thing still needs a look: the encryption step should use the same charset when it converts the padded string to bytes, or the byte count will not match. A byte length that is already a multiple of 16 still gets a full 16 units of padding, and that does not change. The test should encrypt a Chinese string, decrypt it with AES/CBC/NoPadding, and get the text back after trimming. It should also check that a short key returns "" rather than the input.